The audio picker's state-update classes name their `invoke` parameter `it`. In Kotlin, `it` normally means an implicit lambda parameter, so reading these reducers, especially the longer track-selection one, makes it easy to confuse the incoming state with something else. Rename that parameter to a descriptive name across the picker's update classes, with no change in behaviour.

Each reducer implements `(AudioPickerState) -> AudioPickerState` and overrides `invoke(it: AudioPickerState)`. `SelectAudioPickerTrackUpdate` is the busiest one. It reads `it.selectedTrack` and `it.playedTrack` to work out `isSelected` and `isPlayed` against `track.songId`. It can pass `it.selectedTrack` or `it.playedTrack` through, and it returns `it.copy(...)` with `AudioSelected`. Because of the explicit parameter named `it`, the reader has to stop and check that no lambda is involved. Renaming the parameter to `state` makes every reference say what it is. Another option is a local alias of the parameter, but that leaves the misleading name in the signature, so a rename is cleaner. The rename can't clash with anything, since no other name in scope is `state`. One thing to know: Kotlin warns when an override's parameter name differs from the supertype's, and the function type's parameter has no name to match.

The same rename goes into the three refresh reducers (by genre, trending, by category) and into `SetAudioPickerPageUpdate`, where `searchTerm` carries over through `state.searchTerm`. Other reducers in the package probably follow the same pattern and need a look too. Logic stays exactly the same. Existing tests should still cover the three tap cases of track selection (another track, the selected and playing one, the selected but stopped one) and the page update keeping or resetting `searchTerm`. A pure rename should leave those outcomes unchanged.